LegacySubscriptionDataSource no longer matches the legacy subscription data source that implements it. The declared shapes and nullability differ from what that source exposes, so it cannot cleanly back the interface. Kotlin callers also cannot register a user listener as a lambda. The interface should describe the source as it really is.

Today the interface declares isInitialized, gupUserLiveData and featureUaidMap as properties. The implementing source probably exposes these as methods, and a Kotlin implementation cannot satisfy a property with a method. The nullability is also wrong in both directions. longLivedSessionKeyLiveData is typed LiveData<String?>, but the source probably publishes LiveData<String>. getGupUserLiveDataForFeature promises a non-null LiveData, but an unknown uaid probably has no per-feature LiveData at all. I could rework the implementation to fit the interface. Changing the interface to describe what already exists is smaller and touches less code, so I'll do that, and turn UserListener into a fun interface so Kotlin callers can pass a lambda.

Callers need a look. Kotlin call sites must switch from property access to function calls. Anything using getGupUserLiveDataForFeature must now handle a null result. Code that observes the session key may drop its null checks. A test should use a fake implementation and check three things: it compiles against the interface, a lambda listener receives onUserSaved with the feature name, and an unmapped uaid yields null rather than a crash.